In the Reporter, the method that assembles the user part of the report JSON names its locals s_uid, s_reg_days and s_login_days. Those names look like the static fields on GameActivity they are copied from, which makes the merge with the saved profile harder to follow. The locals should get plain camelCase names. The JSON produced ("mid", "rd", "ld") and the merge logic must stay exactly as they are.

The method copies GameActivity.s_uid, parsed through StrUtils.getInt with a default of 0, into a local. It does the same for GameActivity.s_registerDays and s_loginDays. Then it reconciles these with GameUserProfile.getCurrentProfile(). If the uid is above 10000 and matches profile.userId, it keeps the larger of each day count. If the uid is 10000 or less, it takes all three values from the profile. Last, it writes "mid" only for a uid above 10000, and writes "rd" and "ld" only when the count is zero or more. The trouble is that the locals carry the s_ prefix, which in this code means a static on GameActivity. Inside the method it is easy to read s_uid as the static itself and assume the merge writes back to the activity, when it does not. So I rename them to uid, registerDays and loginDays, matching the activity's field names without the s_ prefix.

This is a pure rename, so every comparison, the 10000 threshold, the Math.max calls and the JSON keys stay as they are. The locals are method-scoped, so nothing outside this method needs to change. I still need to check that no other local or field in the method already uses these names, because a clash could shadow something. A test can pin down the current output for three cases: a logged-in uid that matches the profile, a uid of 10000 or less that falls back to the profile, and negative day counts being left out.